The shared lambda class that several face-auth, update-check, telemetry and config call sites route through is hard to follow. Its local and parameter names misdescribe the data. The invoke parameter is called "image" even though it is a String, Boolean, AppUpdateInfo, Token or AppConfiguration depending on the branch. A pair of bitmaps is called "bmLoaded", landmark JSON strings are named as if they were bitmaps, and a face-present flag is called "response". I want the names to say what each value is, so the face-match wiring can be reviewed and kept right. Behaviour must not change.

IntegrityLambda is one class with three untyped fields and an integer that picks the behaviour in both invoke and handleResult. Each branch casts `first`, `second`, `third` and, except in branch 0, the invoke argument to whatever it needs. That design stays. What makes it hard to read is the naming inside the branches.

The invoke parameter is called `image`, but only branch 0 passes it on as something image-like, into DetectionResultHandler. Branches 1 and 5 treat it as a String, branch 2 as a Boolean, branch 3 as AppUpdateInfo, branch 4 as Token and branch 6 as AppConfiguration. A neutral name like `value` fits every branch. Likewise `selector` reads as if it selects data, when it really chooses a behaviour, so I'll call it `kind` and update the class comment to match. Because it is a public constructor property, I still need to check every place that builds an IntegrityLambda, or reads the property, for named arguments or direct access.

Branch 1 of handleResult is the part most worth fixing. `result` is the user's landmark JSON, yet it was copied into `landMarkSecondString`. `second` is a Pair holding the user selfie and the UIDAI selfie, but it was called `bmLoaded`. `third` is the UIDAI landmark JSON, but it was called `uidaiSelfieBmString`, as if it were a bitmap. I'll use `userLandmarkJson`, `documents`, `uidLandmarkJson` and `uidSelfieBm`. With those names, the call to CoreActivity.sendFaceMatchDetails visibly pairs each bitmap with its own landmarks. Any future swap of user and UID arguments would then be easy to spot.

In branch 2, `response` is the Boolean result of the earlier detection on the first document. The detection now being started runs on `documents.second`, and AndFlagCallback combines the two results. Naming these `firstHasFace` and `secondDocument` makes that AND relationship plain. The old `uidSelfiebitmap`/`userSelfiebitmap` pair also confused the Pair with one of its elements. I'm deliberately not restructuring into separate typed lambda classes. That is the obvious cleanup the code invites, but it would change every call site and the cast-based contracts at once. A rename-only pass keeps the risk near zero and makes a later split easier to review.

The same naming cleanup is being done around this file. Callback parameters named `p1` become `value`. Generic `bitmap1`/`bitmap2`/`planes1` in the JPEG path of VisionProcessorBase get names describing the decoded and rotated bitmap. The preview handler's flag is renamed to say it is a detection result. In this class the branch numbers, cast types, argument order and the `!!` on the branch-1 result are all untouched. So a null result still throws there exactly as before, and branch 6's `configuration!!` is unchanged too.

Nothing here should change observable behaviour, so the build and existing tests are the main check. If I add coverage, it should pin the face-match wiring, since that is what the renames make claims about. Branch 1 should hand sendFaceMatchDetails the user bitmap with the parsed user landmarks first, then the UID bitmap with the parsed UID landmarks. Branch 2 should run landmark detection on the second element of the pair and combine its outcome with the incoming Boolean. A test building the class with a named constructor argument would also catch any caller left on the old property name.